When locking a village action plan without a network connection, the "please wait" progress dialog appears and never goes away. Only the no-internet snackbar shows, and the screen stays blocked. The progress dialog should be dismissed whenever no request is sent, so the user can keep using the screen.

In lockVillageActionPlan I show the progress dialog through appConfig.showProgress before checking NetworkUtils.isNetworkAvailable. The comment assumes LockResponseHandler always hides it, on reply or on failure. That only holds on the online path, where LoginHelper.refreshSession runs and then sendLockRequest runs. In the else branch nothing is sent, so no handler ever runs. We show the no_internet snackbar, but the dialog stays up forever, and because it is shown with false it probably can't be cancelled.

The smallest fix is to call appConfig.hideProgress() in the offline branch before showing the snackbar. I'll also extend the comment so it says who hides the dialog in each case. I could instead move showProgress inside the network check, which would work just as well. But keeping the show at the top matches how the current code is laid out, and I'd rather not change the online path, where LockResponseHandler owns the dismissal. A test should check that the dialog is hidden and the snackbar is shown when the network is unavailable. It should also check that no refresh or lock request goes out in that case.